The fragment that lists the user's activities refers to the chat kit's group and user view models by the unclear names s_2 and i_2. Nobody reading it can tell which is which, and code built against the kit's readable classes, GroupViewModel and UserViewModel, does not line up with it. The fragment should use those readable names, with its join and quit behaviour unchanged.

The fragment builds its lazy groupViewModel from s_2, and quitGroup takes a user view model from i_2 to read the connected user id through C(). Whether to dismiss or quit depends on comparing that id with the group owner. The kit now provides GroupViewModel, which keeps N, J, n0 and p0 next to readable methods such as getGroupInfo. It also provides UserViewModel, which keeps C(). So the only change the fragment needs is the two imports and the two class references passed to ViewModelProvider. Every call site keeps compiling as it is.

I could move the calls over to getGroupInfo now as well. I leave N, J and n0 where they are so the quit/dismiss logic stays exactly as it is. Other screens probably still import s_2 or i_2, and they need a look before the old names go away. The kit's GroupViewModelTest pins down the behaviour the fragment relies on. A non-owner's n0 succeeds and removes that user from the members, and J by a non-owner fails. This fragment's owner check depends on exactly that split.